The add-question dialog fragment overrides lifecycle callbacks under the unclear names W and b, so the framework probably never calls them. As a result the listener is not cleared on detach and the dialog's height setup never runs. These hooks should run at the proper lifecycle points.

AddQuestionFragment extends DialogFragment and has two @Override methods with the short names W() and b(Bundle). W() calls super.W() and then sets listener to null. b(savedInstanceState) reads the display metrics from getActivity()'s window manager to size the dialog. Neither name matches a DialogFragment lifecycle callback that I can rely on. So, probably, the listener reference outlives the attached activity and the sizing code never takes effect. Their bodies match onDetach and onActivityCreated. I'll rename them to those, with matching super calls, and leave the bodies as they are.

I'm not adding new hooks like onResume or onStart for the sizing, because onActivityCreated is where getActivity() and the dialog are both ready. Other overrides in the file may have the same naming problem and still need a look. A test should check that listener is null after detach and that the dialog height follows the display metrics once the activity is created.